On the Groups tab of the monitoring screen, live unit updates stop arriving after the view is detached and reattached. Swipe deletion and the search analytics can also work from stale or empty group data. The view also never learns whether monitoring is synced with the web. All three should work reliably across view reattachment.

Today detachView in GroupsPresenter only calls subscriber.unsubscribe with subscriberUnitUpdateId and never resets the id, unlike stopUpdate. After reattaching, subscribeToUpdate sees an id that is still set, so it only fetches and never re-registers for UNIT_UPDATE. The fix is to call stopUpdate from detachView, which unsubscribes and resets the same way. That keeps one teardown path instead of copying the reset into detachView.

updateGroups launches a coroutine per call and hands onGroupsLoaded whatever finishes last. The `groups` list and `unitGroupCount` that swipe deletion and the search analytics read should reflect the latest input. So I assign them synchronously from groupedUnits.keys before launching the coroutine. isSyncWithWeb stores the flag but never tells the view, so it should also call view.isSyncWithWeb inside ifViewAttached. That view method probably needs checking in the contract. Tests should pin down three things: UNIT_UPDATE callbacks arrive after a detach and reattach, groups and unitGroupCount match the latest call, and the view receives the sync flag.